Extracting a zip is unreliable. If a folder cannot be created, the whole app quits with no error. Files whose folders the zip does not list separately fail to extract, and files may land somewhere other than the extraction folder. A failed read also leaves the output file open. Extraction should report failures and place every file correctly.

Right now, when a directory entry's folder cannot be made, ZipExtractor calls System.exit(0). That ends the process with a success code and gives the caller nothing to handle. I want an IOException that names the folder instead. The method already deals with streams, so callers probably already handle IOException, but I still need to check what each caller does with it. File entries are a second problem. Their output path is built by joining nextPath and the entry name as plain strings. Whether that produces a separator depends on how nextPath ends, and the resulting path is not the File(nextPath, name) location that checkEntryName checked.

I'll build the path as File(nextPath, entry.getName()) and create its parent folders first, so a zip with no directory entries still extracts. I'll wrap the copy loop in try/finally so that a failed read still closes Buff, which also closes foutStream. Tests should cover three cases: a nested file with no directory entries lands under nextPath; a folder that cannot be made raises an exception instead of exiting; and a read error leaves the output file closed.